On the airport transfer screen, tapping the estimated-price button before the price has arrived can fail, because there is no price data yet. Also, changing the start address after an end point is already chosen leaves the old price showing. The button should give a "try again shortly" message while the price is pending, and a new start should bring a recalculated price.

In the estimatedPrice click handler, the only guard checks whether the start or end text is still the default "双流机场国内T2航站楼". Past that guard it calls hashMap.put for "time" and "km", and nothing checks whether hashMap is set. hashMap is probably filled in only when the price request answers, so a quick tap after choosing both places can reach it while it is null. I'll add a branch before the put that checks for null and shows the toast "暂无价格，请稍后再试". I'm not making the button wait for the request, because a short message is simpler and the user can just tap again.

In the place-result handling, the start branch sets addstart and mStartPoint but does not request a price. Probably only the end branch triggers getPrice. So when mEndPoint is already set, the start branch should call getPrice too. If the end is still missing there is nothing to price, so the call is skipped. Tests should cover two cases: tapping the button before the price returns shows the toast, and picking a new start after the comfort price has loaded leads to a different price.